The login tests cover neither of two cases. In one, the browser comes back with an authorization code the server no longer accepts. In the other, the login chooser opens on a very large screen, where the shorter side is above 1200 px. We want tests that pin down two outcomes. A stale code should end in onLoginFailed, not in silence. On large screens the chooser's buttons should get the largest size, not zero height.

GosuTest already walks the main login path. It checks that the page opened starts with the vendor's authorize address and that nothing has been answered yet. Then it checks that a saved token the server refuses leads to "login failed" with no further dialogs. The redirect back to the app is never driven with a bad code. So nothing checks that a failed token exchange reaches the listener. I can add this without a new test method. I take the WebView from Browser.webView(), fire onPageStarted on its WebViewClient through the shadow with the sdkapp redirect carrying code=stale, and expect answer() to return "login failed". It goes before the refused-token step, so the dialog count captured there stays meaningful.

For sizing, the comment I'm adding says a shorter side above 1200 px should take the largest sizes, not none. That suggests the sizing thresholds are easy to get wrong at the top end. Whether the current code already handles this still needs a look when I run it. I use a separate test with a Robolectric @Config qualifier of w1440dp-h2560dp so the screen is large. It calls gosu.login(a) and asserts that btnPlaynow on the shown DialogMain has a layout height greater than zero. That is the minimal observable sign that a size was chosen.